On the About screen, rows in the list sometimes show the wrong version text or turn blue. This happens after a row view that showed the version is reused for another row. Every row should look as its layout defines unless it is the one row meant to differ. The Contact Us list has the same kind of leftover version text.

In AboutActivity's adapter, one branch of getView styles tvVersion for a special row, setting its colour to R.color.blue_text and probably its text as well. The other branch only makes ivArrow visible and never touches tvVersion. Because convertView and its ViewHolder are recycled, a view first used for the special row keeps that text and colour when it is reused for an ordinary row. The arrow state is reset in both branches, but the version label is not.

I could hard-code an empty string and a colour resource in the else branch. Instead I want to restore whatever the row layout defines. The ViewHolder is built once, when the row is freshly inflated, so right after ButterKnife.bind I can store tvVersion's text and its ColorStateList. The else branch then puts both back. This keeps the layout as the single source of the defaults, and storing a ColorStateList keeps any state-dependent colours. ContactUsActivity needs the same kind of reset, and there clearing tvVersion to an empty string is enough. A test should scroll until the special row's view is recycled into an ordinary row, then check that the text and colour match the layout defaults.